The category pager screen has two problems. First, it registers a global layout callback on the pager that is never unregistered. After the fragment's view is destroyed, that callback stays alive, keeps the old view hierarchy in memory, and keeps running against views that no longer belong to the fragment. Second, when the accessibility focus is moved to the current row of a listing page, the row is picked by its position among the attached children. If that row is scrolled out or not yet laid out, this throws or picks the wrong row. The screen should release its layout callback when its view goes away, and it should focus the right row or quietly skip it when that row is not on screen.

Right now the view setup adds an anonymous OnGlobalLayoutListener to the pager's ViewTreeObserver and keeps no reference to it. The comment there says it runs after every layout pass. onDestroyView only calls super. So the listener, which captures the fragment and the pager, outlives the view. I'll store it in a field, pagerLayoutListener, by assigning it inline where it's registered. Then I'll remove it in onDestroyView. The catch is which observer to remove it from. A detached view's ViewTreeObserver is a fresh floating one, not the one the listener was added to, so calling pager.getViewTreeObserver() at that point would probably remove nothing. While the pager was attached, its listeners were merged into the window's observer. The decor view still holds that observer, so I go through getActivity().getWindow().getDecorView(). I guard on a null activity and null out the field afterward so a second call does nothing.

The accessibility code does recyclerView.getChildAt(formFragment.pager.getCurrentItem()). That mixes up an adapter position with a child index. RecyclerView children are only the attached rows, so once the list scrolls, index N isn't adapter position N. If N is at or past the child count, getChildAt returns null and getChildViewHolder fails. The old comment just assumed the index was in range. findViewHolderForAdapterPosition maps the position to the right holder and returns null when the row isn't attached. I then skip posting FocusAccessibilityRunnable in that case. The existing getChildCount() != 0 check stays as is.

Tests should cover a few things. After onDestroyView, a layout pass on a new window must not invoke the old listener. With a listing scrolled so that the current page's row is off screen, moving focus should neither crash nor focus another row. With the row visible, focus should still land on the holder at that adapter position.